On the member rank screen, tapping a stock can crash or open the wrong stock's detail page when the list also holds rows that are not stocks. A tap should always open the tapped stock and let the user page through only the stock rows.

The click listener walks every entry in mData.m_rows and casts each one to CommonRankRowUnit. It builds a Vector of ItemBaseInfo from them and hands the adapter position to StockUtil.startStockDetailActivity as the index. If m_rows can hold other row kinds, probably headers or separators, that cast throws. And even once such rows are skipped, the adapter position no longer matches the slot of the tapped stock in the built list, so the detail screen would open on a neighbouring stock.

I'll skip any row that isn't a CommonRankRowUnit. When the loop reaches the tapped position, I'll record the current size of the stock list, so the index counts only stock rows. Skipping rows without remapping the index would fix the crash but still open the wrong stock.

There is one edge case. If the tapped row were itself not a stock, index would stay 0. That is harmless, because non-stock rows probably never reach this listener.

A test should put a non-stock row ahead of the stocks in m_rows, tap a later stock, and check two things. The index passed must point to that stock, and the list must contain only the stocks.